When the same media item arrives twice in one reconcile batch, it is not pinned down which copy ends up in the library. The copy with the later last-modification date should win. This keeps stale metadata from replacing fresh metadata, and a regression test should hold that rule in place.

`MediaLibrary.reconcileChanges` takes a list of added items for a source such as "local". Two entries built by the `item` helper with the same arguments probably count as the same item. Nothing in the tests yet says what happens when both appear in one batch. The easy wrong outcomes are two stored rows, or whichever copy comes last overwriting the other. I still need to check how reconcile dedupes and whether it compares `getLastModificationDate`. This change only adds a test. If the check shows the library does not already pick the newer copy, the test will fail and the library needs fixing before it lands.

The test puts the newer copy first and the older one second. That order is deliberate: a plain "last one wins" rule would keep "old" and fail. The two dates, 2000 and 1000, are far enough apart to be clear. The test then runs `queryAll` with a `MediaQuery(0)` and asserts two things: exactly one item is stored, and its title is "new". Together these cover both deduplication and choosing the newer copy.